Several generated message adapters refer to the 64-bit integer adapter as `ProtoAdapter.j_3`. This name is unclear, and it does not match the `ProtoAdapter.STRING` style used beside it. Int64 fields such as TotalCount in PostmarkPullBouncesResponse, and the quantity, timestamp and ratio fields in other messages, should go through the normal int64 adapter name. The wire format must stay exactly the same. Readers can then tell what the code does, and it should build against the public ProtoAdapter API.

Right now PostmarkPullBouncesResponse.ADAPTER handles its int64 field TotalCount (tag 1) through `ProtoAdapter.j_3`. It does this in decode, in the forward encode, in the ReverseProtoWriter encode, and in encodedSize. Bounces (tag 2) goes through `BounceData.ADAPTER.asRepeated()`. I can't tell from the code why the name `j_3` is there. Its neighbours use the named constants, like `ProtoAdapter.STRING`, so the fix is to point every int64 use at `ProtoAdapter.INT64`. I could add a local alias or a wrapper adapter, but that would keep the unclear name around. Calling the named constant directly matches how the rest of these adapters read.

All four sites have to change together. If encode and encodedSize use different adapters, the reported size can differ from the bytes actually written. I leave the field order alone in both writers, along with the handling of unknownFields and the repeated Bounces field. The same rename applies to PrePackSizeRatio, where the repeated form `INT64.asRepeated()` is used, and to OrderItemWithQuantity, GetMostRecentMessageResponse, RetailerReferralReward and the nested adapter in ConverterTest. I still need to search the project for any other `j_3` references. A round-trip test should encode a message with a large or negative TotalCount and some bounces, then decode it back. It should check that encodedSize equals the byte length, and that the forward and reverse writers produce identical bytes.